The change-password presenter and view use PIN-specific names for callbacks that serve three flows: change password, change PIN and forgot PIN. A name like onPinChanged on a password screen misleads readers. The success and failure callbacks should have generic names that fit all three flows.

Right now RechargeApiClient sends the "ChangePassword", "ChangePin" and "ForgotPin" responses to the same presenter. On success it calls handleChangePinResponse, and on failure it calls handleChangePasswordFailure. Each one decrypts the payload with AesCrypto. The success path then calls view.onPinChanged. So one method is named after PIN and its sibling after password, even though both cover every flow. ChangePasswordActivity, ChangePinActivity and ChangeInitialPassword all implement onPinChanged. I'm going to rename rather than split into per-flow callbacks, because the handling is the same for all three flows.

The presenter methods become handleSuccess and handleFailure, and the view method becomes showSuccess. The presenter interface, the view interface, both call sites in RechargeApiClient and all three activities have to change together, or the build breaks. The comments in ChangePinActivity and ChangeInitialPassword mention onPinChanged, so they need the new name too. Nothing about the behaviour changes, so compiling is the main check. A presenter test could still confirm that a decrypted success payload reaches showSuccess.